The project properties page fails to open when it has no tree database node to read settings from. It crashes while setting up the name-mode selector and the description checkbox. The page should still open and show its controls in that case, not fail outright.

In createContents, the page reads two settings straight from nodeToStore.getTreeDB(). The nametype combo gets index 1 when getFullNameMode() is true and 0 otherwise. The desctext checkbox is set to the inverse of textIsSimple. Both calls assume nodeToStore is non-null. When the page opens for a project where no node was found, this is a NullPointerException, and the whole page fails to build. The fix is to guard each of the two reads with a null check. Then the controls are still created but keep their default selection.

I am not returning early or hiding the groups, because the rest of the layout should still appear. performOk probably reads the same controls and writes back through nodeToStore, so it needs a look for the same null case. A test should open the page with a null nodeToStore and confirm it builds without an exception.